In NotificationDetail, the parameter of getAccountCharges has an unclear, misspelled name that hides what it holds: the reply string about account charges. It should get a clear name so the handler is easier to read and maintain, with no change in behaviour.

Today getAccountCharges takes a String whose name, reasectionforcharges, reads like a garbled mix of "reason" and "section". In fact it is the reply that the method branches on. A "nocharges" or "ignore" prefix leads to the payment check, which either clears the buttons or takes the credit card path. A "notcalled" prefix posts what=27 with the string as obj, and anything else posts what=7214 with the string. I am renaming the parameter to chargesReply and updating every use inside the method: the null check, the three startsWith tests and the two message.obj assignments. Since it is a parameter, callers and the interface signature are unaffected by the name.

This is purely a rename. The existing comment warns that a missing current job or a null payment value makes the exception path post what=4 instead of clearing. That stays as it is and should be handled separately. A test should confirm that each prefix still sends the same message codes with the same obj, and that null still goes to the else branch.